The specials landing content reducers still take discounts and ads as mutable legacy collections typed to old discount and ad classes. The discounts and sponsored-products layers now expose different types. Update the reducers so the specials landing page receives and shows current discounts and sponsored products without conversion glue.

UpdateSpecialsContentReducer declares `discounts` as an ArrayList of AbstractItemDiscount and `ads` as a LinkedHashMap from String to BringSpecialsDiscountAd. SpecialsContentReducer and the home ListContentChangedReducer are moving to List<BringDiscountEntity> and Map<String, SponsoredProduct>. If this reducer keeps the concrete mutable types, every caller has to copy or adapt data it already holds in the new shape. I'll switch both properties to the read-only interfaces with the new element types and import them. I won't keep a parallel constructor or an adapter, because that would preserve two discount models.

Going from LinkedHashMap to Map drops any implied ordering guarantee. If cell ordering depends on the ads map's insertion order, I still need to check that. The code that builds this reducer and the state fields it copies into probably need the same retyping. A test should build the reducer from a list of discount entities and a map of sponsored products and check that the resulting state carries them through unchanged.